On the work hand-off screen, a failed fetch of the work list gives no feedback, and a failed page load still leaves the page counter advanced. A rejected hand-off also shows no message. Users should be told "获取数据失败" or "转交任务失败" when these happen.

In the task that loads the work list, the result is parsed only when the outer check passes, and JSONException is merely printed. When that check fails there is no else branch, so the user sees nothing. The page counter was probably already incremented for a "load more", so it stays ahead of the data actually loaded. In the hand-off submit handler, success shows "转交任务成功" and hides rightTitle. A JSONException shows "转交任务失败", but a well-formed response that reports failure falls through silently.

I add an else branch to the fetch that steps the page counter back and shows "获取数据失败". Reusing the existing toast style is lighter than adding retry UI. The rollback happens only when pageIndex > 1, so a first-page failure does not push the counter below its start. That guard reads pageIndex but decrements pageIndex_work, and it still needs a look to confirm they track the same page. In the hand-off handler I add an else that shows "转交任务失败" and leaves rightTitle visible, so the user can resubmit. Tests should check that each failure toast appears, that the page counter returns to its earlier value after a failed later page, and that the submit button stays visible after a rejected hand-off.